In the in-app web view, tapping a link that the page hands off to another app crashes the whole app when no installed app can handle it. Examples are a tel: link on a device with no dialer, or a tmast: link with nothing registered for it. The app should stay open and simply not navigate.

Inside the URL-loading override in BaseWebViewActivity, URLs with certain schemes, including tel: and tmast:, are wrapped in an ACTION_VIEW intent and passed straight to startActivity. Every other URL goes to view.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the web view callback and the process dies. This happens easily on tablets without telephony, or when the store app behind tmast: is not installed.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception with LogUtil.showLog under TAG, as the activity already does elsewhere. I considered checking resolveActivity first, but the exception route covers the same case with less code. It also avoids the package-visibility rules that affect resolveActivity on newer Android versions. I catch only the specific exception so that other failures still show up. The branch keeps doing what it did before, and the method's return value stays the same. The link quietly does nothing, and I am not adding a user-facing message in this change. A test should fire a tel: URL on an emulator with no dialer and confirm the activity survives.